When a promotion is opened from the promotion list, the transaction that puts the details screen on top sometimes hides the wrong fragment, or none at all. This happens when more than one promotion list exists, or after the list is recreated, so the list stays visible or navigation breaks. The fragment that handles the tap should be the one that gets hidden.

Right now the click handler in PromotionFragment pops the back stack to `index` and then starts a transaction that hides `getInstance()` before adding PromotionDetailsFragment. `getInstance()` probably returns a static, class-wide reference. That reference is not necessarily the fragment whose adapter and arguments are in use, since the handler also reads `getArguments()` and `adapter.getPromotion(0)` from this instance. If another PromotionFragment was created later, for example from EventDetailFragment's event-voucher flow, or the system rebuilt the fragment, `getInstance()` points at a different object or a stale one. The hide then misses the visible list.

I'll pass `PromotionFragment.this` instead. That ties the hide to the same instance that owns the arguments and adapter. The same pattern exists in PromotionFragment2, VoucherListFragment, StoreInfoFragment, FavouriteMerchantFragment, ProductDetailFragment and EventDetailFragment, and each gets the same fix. Whether `getInstance()` is still needed anywhere else still needs a look. A test should open details from a second PromotionFragment instance and check that it is hidden, then check that it reappears on back.